When a forced upgrade is offered and the APK has been withdrawn from the server by the time the user taps confirm, so the download answers 404, the download service still treats the transfer as a success. The splash screen then goes on to offer an install of a file that holds an error body, and the splash activity finishes. What is wanted instead is a reported failure: the user sees the "下载失败" toast, no install is offered, and the splash screen stays open. A broken release must not hand users a garbage install.

In DownLoadService's DownloadThread, the run loop opens an HttpURLConnection and copies the stream into the file. Once the loop ends it disconnects right away, then sets STATUS_SUCCESS whenever the thread was not cancelled. The response code is never checked, so a 404 whose error body is read or written counts as a finished download. Dividing readTotalLength by fileTotalLength for progress is also shaky when the length is not positive, which is likely for an error response. Separately, isCanceled is set from one thread and read by another, so it should be volatile.

I'm gating success on connection.getResponseCode() being HTTP_OK. A non-OK code leaves status at its STATUS_ERROR default and sets errorMsg to the code plus the response message, so the existing error path and the observer's failure handling take over. I'm not adding a check before the read loop. Checking after the loop keeps the cancel branch first and changes less. To read the code at that point, the connection must still be open, so the disconnect moves into the finally block. The connection is hoisted and null-checked there, which also covers exceptions thrown before or during the read. Progress falls back to 0 when fileTotalLength is not positive. I still need to confirm how the observer's error handling shows the toast and keeps the dialog.

The test publishes version 9.9.9 and lets the upgrade dialog appear. It then republishes with no APK so the download gets a 404, taps confirm, and drives the started DownLoadService by hand. It waits for the dialog to close, then asserts three things: the "下载失败" toast appeared, the latest dialog is still that same upgrade dialog, and the splash is not finishing.